The room mic-count settings screen is the only room settings screen that doesn't share the common room-settings base. Its error handling, loading indicator and title bar calls still target APIs that the other settings screens (lock, notice) no longer use. The toast and title-bar helpers it calls have moved or been renamed, so the screen no longer fits the rest of the settings flow. It should behave like its siblings: same base screen, same failure reporting, same title bar with save and back. It must also not crash or lose the current selection when a mic option has no count.

Right now the mic-count activity extends BaseAppActivity. It overrides getLayoutId and initViews, and reports failures through an onError override that calls hideLoading. It shows its missing-room toast through a StringResMessage wrapper on the toast package's ToastHelper, and it drives the TitleBar through setTitleText, setRightText and setOnBackClickListener. The lock and notice screens already sit on RoomSettingsBaseActivity. That base exposes getLayoutId2 and an overridable onRoomEditError that now takes a nullable errorMessage. The notice screen calls setTitle, setStartBackArrow and setEndText on its title bar. So this screen is the odd one out, and I want it on the same base.

I'll switch the superclass to RoomSettingsBaseActivity and rename the lifecycle overrides to getLayoutId2 and initViews2. The initViews2 name is my inference from the getLayoutId2 pattern, so I still need to check the base declares it. onError becomes onRoomEditError, and it calls dismissLoading instead of hideLoading. Its parameter list (Throwable, Int, String?, JSONObject?) matches the base's nullable signature, and it still just logs msg. I could keep the old BaseAppActivity hooks, but then this screen would miss the shared edit request and event posting, so moving it onto the base is the cleaner choice. For the toast I'll import ToastHelper from app.toast and call makeTextToast(this, R.string.common_failed_hint).show(). The StringResMessage import goes away. On the title bar I'll use setTitle, setEndText with the save action and setStartBackArrow. Both save and back still just call finish.

One edge case: mData.num appears to be nullable now. When the user taps an item whose num is null, I keep the previous selectedMicNum rather than assigning null. The tapped item is still marked selected, though. A test should cover four things: a null room shows the failure toast and finishes before any view setup; tapping an item selects only that item and updates selectedMicNum; tapping an item with a null num leaves selectedMicNum unchanged; and an edit error dismisses the loading indicator.